The water effect cannot see the sun. Hardware toolkits send sun light straight to Direct3D or OpenGL, so the water shading has no sun direction or sun colour to use. It should get the same sun that setSunLight last received.

Today setSunLight in each hardware toolkit (the Direct3D one in GameFactory and the OpenGL one in RenderContext) works out the light colour and the normalised direction. It passes them to the device and keeps nothing. The water renderer has no other source for them. Rather than give the water renderer a reference into each toolkit's device state, I keep one static record next to the other shared state in PingTask. Both toolkits call a single setSun method from setSunLight before they touch the device. A later setSunLight call replaces the stored values.

I store the direction towards the sun, normalised, in the same x/length form the OpenGL path uses. Direct3D negates it for its own light, so the water effect sees one convention. The colour is each RGB channel over 255 times intensity, matching both toolkits. The fields that hold the colour are named windX, windY and windZ; the name is unclear, so a comment says what they hold. Until the first call the defaults are straight down (0, -1, 0) and white at 1. I also add a timeScale, default 1, for the water renderer to stretch while the sun is low. Nothing sets it here. A zero vector would give NaN, just as the toolkits' own division already does.

A test should call setSunLight on each toolkit with a non-unit vector and a colour, then check that the stored direction is unit length with unchanged sign and that each channel is scaled by intensity. The water renderer's time source and draw call probably also need a look, since it is changing alongside this.